The user-info view model hands out the group-code → member-list map under several accessor names. This file calls getUserInfoMap(), while other bindings call getGroupUserMap(), getUserGroupMap(), getUserInfoGroups() or getGroupMembersMap(). We want every binding, this feed text item included, to reach that map through one accessor name. That keeps bindings consistent and lets the view model shed its duplicate aliases.

In this feed text item binding, the user-info model's map is read in three places: the dirty-flag block that computes userInfoMap, a later refresh block, and the branch that works out displayName and userVip through groupUserMap. All three call getUserInfoMap(), register the result at slot 10, and look up the member list by groupCode. Other bindings reach the same kind of map through getGroupUserMap and other variant names. The view model is being reduced to a single accessor, getMembersMap, so every call site has to move to it, and this file is one of them.

I'll swap only the accessor name. The null checks on userInfoModel, the fallback to the earlier userInfoMap, registration slot 10, and the get(groupCode) lookup all stay exactly as they are. That way the listener wiring and the dirty-flag masks keep working without changes. The one risk is that getMembersMap might return a different map instance than getUserInfoMap did. If it does, slot 10 would watch the wrong object and name or VIP updates would go stale. I still need to confirm in the view model that it is the same observable map. A test should add a member to a group, or change a member's name, and check that this item's displayed name updates.